When a user opens a profile (for example Maria's) from the feed, then opens another profile over it and presses back, the first profile comes back without its photos. The photo pager is empty. Also, if the user reports or dislikes someone and then leaves the screen before the server answers, the late answer still tries to act on a screen that is gone, and it can crash or misbehave. Returning from the back stack should page the photos again. Leaving before the answer to a report or a dislike should be harmless: the progress dialog goes away and nothing else starts.

In ViewUserFragment's view creation, the SectionsPagerAdapter is built only when mSectionsPagerAdapter is null. Setting it on viewPager, attaching the indicator and calling notifyDataSetChanged all sit inside that same null check. When the fragment returns from the back stack, the instance survives but its view is created again, so the adapter field is already set. The new ViewPager and indicator never get an adapter. That is why Maria's photos are missing after backing out of David's profile.

The fix I prefer keeps the adapter built once per instance and moves the setAdapter, setViewPager and notifyDataSetChanged calls out of the check, so they run for every new view. The alternative is to rebuild the adapter each time. I think that is worse: the pages live in the child fragment manager, which follows this fragment's lifecycle, and a fresh adapter over the same manager gains nothing. Keeping one instance and reattaching it is the least disruptive choice.

The second problem sits in the Retrofit callbacks for report and like/dislike. Each onResponse calls hideProgress and then, on a 2xx response, does screen work. Report shows a toast. Like/dislike either goes on to the match screen or goes back, depending on isMatched. If the user has already pressed back, getActivity() is null by then, and that work runs against a detached fragment. I'll add a getActivity() != null condition next to response.isSuccessful() in both callbacks. hideProgress stays outside that condition, so the dialog is still dismissed even when the screen is closed. That is what the test relies on when it waits for mProgressDialog to stop showing. Non-2xx responses keep their current behaviour of only hiding the progress.

I should still check that hideProgress itself tolerates a detached fragment. The test expects it to work, but I want to confirm the dialog dismissal doesn't depend on the activity being attached.

The test goes in FeedMatchPushTest. It opens Maria's profile from her card's info button, shows David's profile over it and presses back. It then asserts that the pager has an adapter whose count equals Maria's image count and that it has child pages. For the race, it holds the backend lock while it clicks report and dislike, presses back and waits for the fragment to detach, so both answers arrive only after the screen is closed. It then waits for the dialog to hide and the feed to show. Finally it asserts that no activity was started, which confirms the dislike answer did not open the match screen.